The download-count response handler extends an unclearly named base class, com.a.a.a.ae, and overrides two methods both called a. It is hard to tell which one handles success and which handles failure. It should read as an ordinary async-http text handler.

ResponseLogger is the callback that updateDownloadCount hands to the shared HTTP client's post. Today it extends com.a.a.a.ae and overrides two methods named a, taking e_2[] headers. The three-argument one logs the body under "myRes", and the four-argument one with a Throwable does nothing. That split is the only sign of which is success and which is failure. I am moving it onto the async-http library's TextHttpResponseHandler with onSuccess and onFailure, Header from cz.msebera.android.httpclient, and parameter names like statusCode. It is the same API the activity now uses through AsyncHttpClient and RequestParams.

Behaviour has to stay identical: log the body on success and ignore failures. The @Override annotations matter here. They make the compiler confirm that the new signatures really match the library's callbacks, so nothing silently falls back to a default. The library and its Header type must be on the build path. Any other subclasses of the old handler base probably need the same treatment and still need a look. A test should send a successful post and check that the "myRes" log fires. It should also check that a failing request neither crashes nor logs.